The purchases screen's compose lambda refers to a money formatter, a callback-invoker class and a result-failure type that the rest of the project does not provide or use, so the file does not build together with the other UI code. The balance label, the remembered switch-row callbacks and the success/failure notice all need to rely on the project's actual helpers. A null user should still produce a balance string, and a failed lookup should show the failure notice rather than the success one.

Right now the balance label is built by passing the user's balance, or null when `userInfo` is null, to `MoneyFormatter.format` and wrapping the result in `String.valueOf`. The two switch callbacks are remembered as `purchases.CallbackInvoker` instances with case indices 16 and 17, then cast to `functions.Function0`. The notice resource is picked by checking whether the lookup result is a `core.ResultFailure`. If so it uses 2131755314, and otherwise 2131755049. These types probably do not line up with what the rest of the code provides. In particular, `ResultUtils.failure` most likely wraps failures in `kotlin.Result.Failure`, so an `instanceof` check against another type would never match, and the success notice would always be shown.

I'll route the balance through `ImageUtils.doubleOrZero`, which presumably turns a null into zero. The label then reads as a number rather than "null", and I should confirm that helper's exact behaviour. I'll build the callbacks with the existing `app.ui.ActionInvoker`. Its indices 16 and 17 are inside the 0 to 18 range, so they send fixed events and not `IdleEvent`. That only works if `ActionInvoker` also implements `functions.Function0`, because the remembered value is cast to that type. I'm adding that interface on the class alongside this change. The failure check switches to `kotlin.Result.Failure`, which keeps the two resource ids as they are. `SwitchRow.render` is what consumes these callbacks, and it forwards them to `SwitchRowContent` with the real composer.

Tests should cover three things. A null `userInfo` should give a numeric balance string. A thrown lookup should select 2131755314, and a successful one should select 2131755049. Invoking each remembered callback should send the event for index 16 or 17 respectively.